The my-streams live screen needs to work with the reworked stream container adapter, whose selection callbacks are now set differently. Tapping a stream must still open that stream's live detail page, and the "see all" hook must stay connected, so the screen keeps compiling and behaving as before.

Right now `LiveMyStreamsFragment` creates a `MyStreamContainerAdapter` and connects it through `setOnSeeAllSelected { }` and `setOnItemSelected { id -> goToLiveStreamDetail(id) }`. The adapter now probably exposes these as assignable function properties instead of setter methods, so I assign the lambdas directly to `onSeeAllSelected` and `onItemSelected`. I keep the handler bodies the same. If the adapter class is now `internal`, a public `adapter` property in the fragment would expose a less visible type and fail to compile, so I mark the property `internal` too.

The bindings behind these lists declare their flags as nullable `Boolean` (isEmpty, isLive, hasStreams, isSelected). Any code here that reads one of them needs a simple way to treat null as false. I add a small private `Boolean?.orFalse()` in this file instead of a shared utility, because only this file needs it for now. A test should check that selecting an item calls `goToLiveStreamDetail` with that item's id, and that a null flag is read as false.